On a variety show's detail screen, tapping the vote/stars entry opens a popup that lists groups (circles), each with a follow button. Nothing covers the path where a signed-in listener taps follow in that popup and the server records them as joining the group. A regression here would go unnoticed, so we want a test that exercises it end to end.

The existing tests in VarietyTest open VarietyDetailActivity and check that a popup window appears after an interaction. None go further into the popup's content. I want a new test that signs in a fresh user via signInNewUser, opens show "1", finds the vote_text view inside variety_detail_listview_view, and clicks it. The list's rows are probably populated asynchronously and Robolectric won't lay out a ListView on its own. So I loop a bounded number of times: idle, measure and layout the list at a fixed width with a tall AT_MOST height so every row is created, and look up vote_text. Once it is found, the loop stops.

After clicking, I take the latest popup from the shadow application. Inside its content view I locate star_list and measure and lay it out once at the same width with a 1920 AT_MOST height, so its rows exist and tv_follow can be found and clicked. Rather than assert on the UI, I assert on the fake server's store. I idle until it has marked "join_group" for this user and group "1". That pins down the real outcome, the request reaching the backend with the right user and id, and it tolerates asynchronous network handling. The test needs no production changes.